The singleton that the splash flow uses is named `BitmapCache`, and its setter is `setBitmap`. Per its own doc, it loads startup configuration, sets feature switches, and holds the downloaded cover bitmap. Callers such as the cover and splash pages read as if they use a generic image cache. The names should say what the object really is and what the setter stores.

Today CoverPage calls `BitmapCache.getInstance().getCover()` to get the cover bitmap and passes it to an `LruImageCache` field named `imageLoader` for display. When the cover is released, it recycles the bitmap and calls `BitmapCache.getInstance().setBitmap(null)` so the shared reference is not handed out again. The class doc says this singleton reads startup config and keeps the cover in memory until the cover page has shown it, so "BitmapCache" is misleading. That is probably why SplashPage names its field `configManager`. The setter name is also off: it writes `cover` but is called `setBitmap`, unlike `getCover`.

I'll rename the class to `StartupConfig` and `setBitmap` to `setCover` with no change in behaviour. Every caller has to follow: CoverPage and SplashPage's field type and `getInstance` call, plus any other reference in the project, which still needs a search. While I'm in CoverPage I'll also rename `imageLoader` to `imageCache`, because it is an `LruImageCache`, not a loader. A test should pin down that `setCover(null)` makes `getCover()` return null afterwards.